BranotroCommonUtil now lives in the ewarranty utils package rather than in branotro utils, so this file's import of it points at the old package and will not resolve. Point it at the new location so the module builds again, with behaviour unchanged.

This file pulls in BranotroCommonUtil from com.vivo.space.branotro.utils. Across the module the helper is now taken from com.vivo.space.ewarranty.utils. Other callers already import it from there, and the same goes for ArouterLogger and UiUtil. So the old import here is probably stale and would break compilation once the helper is no longer in the branotro package. The fix in this file is a one-line import swap. Call sites stay as they are because the class name is the same. Unlike the view model, this file is not being moved to ArouterLogger methods.

I still need to check that every BranotroCommonUtil method this file calls exists on the ewarranty version with the same signature. If one does not, the import change alone won't be enough. The other branotro files that reference the old package have to change along with this one.

For verification, the module should compile. The personalized and cluster UI here should behave as it does now, which an existing UI or unit test could confirm.